The C8 revocation test carries its own private transport that drops the reply to the first request whose URL ends with a given path. That fault injection sits apart from the fault helper the other tests share. I want the lost-reply case expressed through the shared fault-injecting transport, so the bench offers one consistent way to simulate failures. I also want the bench's `config` and `member` helpers to drop parameters that nobody needs.

Today `LosingReply` wraps a `UrlConnectionTransport` and forwards each request to it. When the URL ends with the suffix and it has not fired before, it throws `IOException("reply lost")` after the inner call returns. So the service handles the revocation, but the controller never sees the reply, and `hasPendingMutation` stays true until `retryPendingDeviceOperation` runs. It matches on the suffix only, whatever the method. I plan to replace it with `Failing().apply { fail("POST", "/revocations", lostReply = true) }`. That puts the lost-reply behaviour into the shared fault helper and narrows the match to POST. I still need to confirm that the helper's lost-reply mode is one-shot like the old flag. It also has to run the real request before throwing, because the retry must reach the service and the point of the test is that the first call really took effect. Once the private class is gone, the `IOException` import goes too.

In the bench, `config` loses its `scheme` parameter and `member` loses `scheme` and `admin`. `member` will always use `this.admin.second` and pass the bench's own `scheme` to `registerPerson`. Probably no caller overrides these, but I still need to check the other tests before dropping them. The test should pin three things: a pending mutation after the lost reply, the retry clearing it, and the revoked device failing its next login.